When a quotation query comes back successful but with no quotations, the details screen crashes. In one path the code reads the first item of an empty list. In the other path, a null list is turned into an empty one and then read the same way. Both cases should instead report a load failure to the caller, so the user sees an error rather than a crash.

There are two places in DetailsHelper that load a quotation. The first uses the BaseRequest onSuccess lambda. It casts the result to ReturnListBean<QuotationOrder> and calls getList().get(0), and its own comment admits that an empty list throws. The second runs when the status equals "SUCCESS". It swaps a null list for a new ArrayList and then passes the bean to craeteQuotationOrder. Going by the nearby comment, that method reads the first element, so it probably fails the same way on an empty list. Either way, a successful response with no quotations ends in an exception.

The fix is to guard each path before the first element is read. For the lambda I check for both null and empty, because nothing there normalizes the list. For the second path I check only for empty, since the null case is already replaced. In both I call callBack.onDataLoadFailed("报价单查询失败") and return, so the later supplier/ID logic and the inquiry request never run with no quotation. I report through the existing failure callback rather than building a default QuotationOrder, because a made-up record would show the user misleading details. Tests should feed each path a null list and an empty list, check that onDataLoadFailed is called with that message, and check that quotationOrder is left unset.